The DRM agent has two robustness problems. When downloading a media descriptor or reading the first bytes of a media file, a read error leaves the HTTP input stream open, which leaks connections over repeated failures. Separately, acquiring a license for content that carries no DRM headers, with no license URL override given, crashes on an out-of-range list access. Streams should always be closed, and header-less content should fail through the normal missing-URL path.

Two methods in DRMAgentImpl open a URL connection, take its input stream and read from it. One reads the whole descriptor through DRMAgentNativeBridge.readBytes. The other fills a head buffer in a loop. Both call in.close() only after the read succeeds, so an IOException during the read skips the close. The exception is still caught and wrapped in a DRMAgentException with DRMError.IO_ERROR, but the stream stays open. I'll wrap each read in try/finally so the close always runs and the existing catch still handles any error. A try-with-resources block would also work. Keeping the stream assignment where it is and adding a finally is the smallest change, though, and it keeps each method's structure. If close itself throws, that IOException goes to the same catch, which is fine.

In license acquisition, when getLaUrlOverride() returns null and the content is a DRMContentImpl, the code calls getHeaders().get(0) with no check. Content without headers would throw IndexOutOfBoundsException instead of a DRMAgentException. I'll add a non-empty check on getHeaders() to that condition. With no headers, url stays null and falls into the existing `if (url == null)` branch, which probably reports a missing license URL properly. I should still confirm that getHeaders() can't return null.

Tests should cover three cases: a stream that throws mid-read gets closed and the error surfaces as IO_ERROR; the head-read path closes its stream the same way; and acquiring a license for header-less content with no override fails through the null-URL handling instead of an index exception.